The repayment-account transfer screens now use different parameter names, in line with a project-wide naming convention. This nav graph still passes arguments under the old names, so it no longer compiles. The calls need to match the screens' current signatures without changing what the user sees.

The nav graph builds two screens. The amount selection screen is passed `transferState`, `transferDetails` and an `onTapNext` lambda. The success screen is passed a formatted amount, the two account names taken from `transferDetails`, and an `onDone` callback that logs analytics. Both screens' parameter lists have been renamed, the same way premium hub and dashboard tile call sites are being updated. So the fix is to rename the named arguments at these call sites: `state` for the selection screen, and `amountTransferred`, `toAccountName` and `fromAccountName` for the success screen. The remembered lambdas and analytics calls stay as they are.

The risky part is the account names. `toAccountName` will receive `sourceAccountName` and `fromAccountName` will receive `destinationAccountName`. Named arguments compile in any order, so the compiler won't catch a mix-up. I still need to check what the success screen does with each name and whether "source" and "destination" mean the same thing here as "from" and "to". A UI test on the success screen should pin down which account name appears in which position.